If I remove the last widget of one size while widgets of other sizes are still on the home screen, the shared update alarm is cancelled. The remaining widgets then stop changing photos. The alarm should stop only once no widget of any size is left.

Right now `onDisabled` in `NiceSimplePhotoWidgetProvider` calls `cancelAlarm` without any condition. Android sends ACTION_APPWIDGET_DISABLED separately for each provider class, so it fires as soon as the last instance of that one class is removed. The widget sizes are probably separate subclasses (two-by-two, two-by-four, four-by-two, four-by-four, six-by-six) that inherit this `onDisabled`. All of them share one alarm, so removing the last widget of any one size cancels the alarm for every other size. Before cancelling, I ask `AppWidgetManager` for the ids of each provider's `ComponentName`. If any provider still has one, I return early.

Listing the six classes explicitly keeps the check simple. Any new size added later will have to go into that list too. The test should use two sizes. It removes one size and disables it, then checks that the alarm stays scheduled. It then removes the other size and checks that the alarm is gone.